The run-statistics report ("导出" in the PLM statistics dialog) produces nothing useful. It queries each object type for the chosen group and period, but only prints the results to the console and writes no file. The per-week counters stay at zero because the type labels never match the types that are queried, and a week's counts are spread across several per-type collections. The export should fill the shipped 【CHINT】PLM系统运行数据统计表.xlsx template with one row per week, in time order, holding each type's real count. It should save the file into the chosen folder and tell the user where it is.

Today doQuery loops over select_types and runs the "常规..." query for each one. For every type it creates a fresh HashMap of StatisticalBean keyed by the week string, then prints those beans. Nothing else happens. Because the map lives inside the loop, a week that has a part and a drawing ends up as two separate beans, one per type pass, and each pass's beans are thrown away once printed. So even printing is wrong for a combined report.

The counters never move either. addIndex is called with the local `type` rather than with selectType, the name that was actually queried. Its switch cases are the short column labels ("项目", "图纸", "更改单", "物料", "流程"). Those are probably not the strings we query by, so the default path leaves the bean untouched. The type names doQuery queries by are probably "项目零组件", "图纸模型", "更改通知单", "零件" and "工作流程任务", though I still need to confirm that against select_types. I'll pass selectType and switch on those names. The "工艺" case stays as it is.

I'm hoisting a single map above the type loop so every type adds to the same week bean. The existing put-back already handles both new and existing keys. I'm making the map a TreeMap so weeks come out ordered by key rather than in hash order. That only gives chronological order if the `time` key sorts correctly as a string. That depends on how the key is built a few lines up, so I need to check it. The alternative is a HashMap plus a sort at write time, but an ordered map is simpler and keeps one source of truth.

After the loop I load the template as a resource next to StatisticalBean and hand writeExcel the "中压开关" sheet, the beans in map order and insert_row. The workbook is saved under jtf_path's folder with the same file name, and KUtil.info reports the path. writeExcel has its own bug to fix too. For every column after 0 it writes the column index j instead of the bean's value, so every week would read 1, 2, 3…. It should parse objs[j] as an integer. That assumes the bean's string array holds plain integers in those slots, which is worth a look. A non-numeric value throws, and now a write failure as well as a query failure lands in the button's catch and is printed while the dialog stays open. I'm updating that comment to say so.

Edge cases: a week containing only one type must still get zeros in the other columns. A week outside the queried month range shouldn't appear at all. With no results the template should still be written with no inserted rows. The existing test, which checked only that the first group entry was empty and that export posted no message, no longer holds, because a successful export now posts the path. That test should come out of the shared project-report dialog test.

A dedicated test should create objects of several types across a few weeks for one group. It should run the command, point the path field at a temp directory and press 导出. It should then assert the success message with the exact path, the header row, one row per week in time order with per-type counts in the right columns, and the 合计 row directly below the inserted weeks. The test site's "常规..." query needs 类型 mapped to the type display name so the type filter behaves like the real one.